The feed adapter that builds the home feed cards is full of noisy expressions that cast each card entry to Integer and then call intValue() just to compare it with a card number. The list of cards already holds integers, so these casts add clutter and make the card-type checks hard to read, in the remove, refresh, view-type and bind logic alike. Please tidy these comparisons so they read naturally. Which cards are shown, removed or refreshed, and how each is bound, must stay exactly the same.

The adapter keeps its card order in `this.cards`, and almost every decision it makes comes from reading one element and comparing it with a small card number. Today each read looks like `((Integer) this.cards.get(i)).intValue()`. This happens in `refreshRadioItem` (12), the empty-card removal path, `removeCard`, the ayet pruning that drops card 3 when `ayetId` is below 1000, `getItemViewType` (where 7 maps to 1), and throughout the bind code. There the card number picks between the material, sound (8), dua (5), ayet (3), hatim (10) and list (11) branches.

Nothing is broken. The trouble is readability: the explicit cast and `intValue()` hide the comparison that matters. I want each check to read as a plain comparison of the element with the number, using auto-unboxing.

The one thing to get right is equality. With `Integer == Integer`, Java compares references, and that can quietly fail outside the small-value cache. In every place I'm touching, though, the other side is a primitive `int`: a literal such as 12, 3, 8, 5, 10 or 11, or the `int card` parameter in `removeCard` and the removal path. So `this.cards.get(i) == card` unboxes the element and compares numbers, the same as before. The same holds for `!= 11` in the list branch. In `getItemViewType` and the bind method, assigning `this.cards.get(i)` to `int intValue` also unboxes, so the value used by the later checks is unchanged. I won't add `.equals` calls or hoist the element into a local `Integer`, because either would bring back a boxed-to-boxed comparison risk or extra noise for no gain.

This only compiles if `cards` is declared as a `List<Integer>`, or some other generically typed collection of Integer. If it were a raw list, `get` would return Object and neither the comparison nor the assignment to `int` would compile. The element type probably is already Integer, given the casts, but I still need to check the field declaration, and the places that build or add to the list, to confirm it's parameterised. If it turns out to be raw, the declaration has to gain the type parameter as well. Null entries behave the same either way: unboxing a null throws just as `intValue()` on a null did. I'm leaving the `(ReadingItem) this.read.get(index)` cast alone here, since this change is only about the card-number checks.

There are no control-flow changes. The loops keep the same bounds and the same `remove(index)` calls, the branch order in the bind method is untouched, and the early `return` when the card isn't 11 stays as it is. Since the compiled behaviour should be equivalent, no other code has to change, provided the list's element type checks out.

A test should pin behaviour rather than syntax. `getItemViewType` should return 1 for a position holding 7. `removeCard(n)` should drop an entry equal to `n`, and that should include values above 127, so that a reference comparison would have shown up. `refreshRadioItem` should notify the position holding 12. The ayet card (3) should be pruned when `ayetId` is under 1000. Binding a position holding 8, 5, 3, 10 or 11 should reach the matching branch.